The monitoring history screen's view model no longer compiles against the current shared code. MutableValue has moved to a new package, and the page input for LoadNextHistoryPageUseCase now uses different parameter names. The view model needs updating so the screen builds and loads history pages as it did before.

MonitoringHistoryVM imports MutableValue from livedata. It builds LoadNextHistoryPageUseCase.PageInput with isLoadingCurrent and isLoadingPrevious. One path asks for the current page (true/false), and the path for older history asks for the previous page (false/true). Both the import and the named arguments seem to be out of date now. The PageInput fields seem to be renamed to getCurrentPage and getPreviousPage. I should confirm both against the use case and the value module.

This is a rename only. I keep each call's boolean pair exactly as it is, so the current-page load and the previous-page load still ask for the same thing. The view model's own state and flow stay as they are. I should also search for any other callers of PageInput that need the same rename. A test should check that each load path passes the right pair of flags to the use case.